The button factory has no filled button that uses the theme's button colours. The compose5 content lambdas need filled buttons with a label string resource and an icon, in both the primary and the secondary colours, so that screens match the app theme.

ButtonSpecFactory's companion already has static composables such as the outlined button with icon and label. None of them is a filled button coloured from themeColors().button. The new ButtonVariants.FilledButton in app.widgets uses Material's default colours. So I'm adding PrimaryButton and SecondaryButton next to the outlined one. Both are @JvmStatic and take labelRes and iconRes like the other variants. Both pass an empty onClick, since these variants take no click. Both reuse ButtonVariants.ButtonLabel, so the icon size and label padding stay in one place and aren't copied.

PrimaryButton uses backgroundColor for the container. SecondaryButton uses tertiaryBackgroundColor. Both use textColor for the content. I set these through ButtonDefaults.buttonColors and leave the shape and other defaults alone. A test should check that each button renders the resolved label and icon, and that the container colour follows the matching theme field.